The Robolectric test suite repeats itself. Several test classes carry their own copies of the same small helpers, such as opening a main-screen dialog by tag, typing on the app's keypad, simulating a GPS fix and granting a paid privilege. Some checks also sit in the wrong class, like the drone-settings keypad size test living in the map screen tests. The map tests' GPS fix can only land at one hard-coded spot, so other tests cannot reuse it. I want one shared copy of each helper and each check in the class it belongs to, so the suite stays small and consistent.

In MapScreenTest the GPS helper `fix(CaptureActivity)` is private. It always builds a GPS_PROVIDER Location at 30.52 N, 114.31 E, stamps the current time, hands it to the shadow LocationManager and idles the main looper. Nothing outside this class can call it, and no caller can choose where the phone stands. Another test class probably simulates locations itself, since it imports Location, LocationManager and shadowOf. I will make the helper package-private and give it latitude and longitude parameters. Then the other class can call `MapScreenTest.fix` with its own coordinates and drop its copy. In this class, `locateToPhoneAndDrone` and `aFixWithAProjectOpenOnlyMovesThePhone` will pass 30.52, 114.31 explicitly. Their assertions compare against 30.52, so they keep the same behaviour, and the javadoc can stop naming a fixed place.

The test `droneSettingsKeypadOpensAtTheDesignSize` opens DroneConfig through `Plan.dialog`, taps `textMaxHeightValue`, and checks that the keypad window is `AutoSizeUtils.dp2px(a, 160f)` wide and `dp2px(a, 250f)` tall. That is a check on the aircraft settings screen, not the map. AircraftSettingsTest is the natural home for it. I will move the check there with the same 160 by 250 dp expectations, and take the WindowManager and AutoSizeUtils imports with it. That leaves MapScreenTest with only map and location concerns.

The same pass removes other duplicates. AircraftSettingsTest has a private `open(button, tag)` that does what `Plan.dialog` already does, and a static `keypad(digits)` that FlightScreenTest borrows. FlightScreenTest also sets `mUser` to a PaidUser by reflection, and reads the "Buy: Flight" title through ShadowAlertDialog. I will route all of these through shared helpers in Plan, so a change to how dialogs are found or the keypad is driven only needs one edit. The keypad helper should take the view that holds the field and the field's id, so callers stop relying on "the latest dialog". UserCenterTest's trailing take-off buy-flow check duplicates FlightScreenTest's. AircraftFlightTest's test that only calls `flyDefaultAreaMission()` probably duplicates coverage another test already exercises, and that still needs a look before I drop it.

The tests must still pin down three things. The first fix with no project open starts a plan at the phone's position. A fix with a project open only moves the phone marker, to 30.52 within 1e-6. The keypad opens at exactly the design size with a positive width. Unused imports, RuntimeEnvironment, ShadowAlertDialog and PaidUser among them, have to go so the classes compile cleanly.